Our Robolectric UI tests press buttons by calling `performClick()` on the view. That call runs the click listener even when a real user could not press the view: it may be disabled, hidden, not laid out, or inside a dialog or popup that is no longer showing. So a test can pass on a flow that is broken on the device. I want every simulated press in the login, splash, note, mine and order tests to behave like a real touch. A press on a view a user could not reach should fail the test, not quietly succeed.

Today each test reaches into the view tree and calls `performClick()` directly. This happens on `loginBtnSubmit` in the login test, on the confirm and cancel views of dialogs found through `ShadowDialog.getLatestDialog()`, and on entries in popups from `getLatestPopupWindow()`. `performClick()` is only a shortcut to the listener. It does not care whether the view is enabled, visible, attached to a window, or given a size. Tests like `aShortPhoneNumberIsRefusedBeforeAnyRequest`, or the account status dialog flow, therefore prove less than they seem to. The handler runs, but nothing shows that a finger could have got there.

I don't want to copy the same pre-checks into every test class. Instead I'll put one small shared helper, `Finger.tap(View)`, in the common `com.dalvano.nest_tree` package. Every module's tests import it, and every `performClick()` call becomes a call to it. I intend it to refuse views a user couldn't touch and then deliver the press in a way closer to a real touch than calling the listener. Keeping it in one place means a later change to how a tap is simulated touches one file, not five. The package is shared, so it probably has to live in a test source set that every module can see. I still need to check how the modules' test dependencies are wired.

The call sites barely change. The argument stays the same view expression, whether that is a binding field, a `findViewById` on an activity, a dialog, a popup content view, or the `row(...)` helper in `MyBuyTest`. The `waitFor` and `ShadowLooper.idleMainLooper()` calls around them stay as they are. The risk is in dialogs and popups. Their windows must really be showing and laid out under Robolectric for the stricter tap to accept them. Any test that was pressing a stale or unshown view will now fail, and that is the point. The login tests that type a phone number and tap submit should still reach the code screen, the toast, or the dialog. If one of them starts failing, that points to a real precondition, such as the policy checkbox or button enablement, and I need to look at it rather than loosen the helper.